The class in the sdk package that holds the Tencent ads' download-confirmation listener is called AdInfoParser. It parses nothing for callers. It only supplies a listener that shows a consent dialog for app downloads. Its name should say what it actually does, so readers of the splash, reward-video and feed code understand which listener they attach.

Right now SplashTencentActivity, in onADLoaded and only when AppSettings.rewardEnabled is set, passes AdInfoParser.downloadConfirmListener to splashAD.setDownloadConfirmListener. The same static field gets wired up in the reward-video listener, the two information-flow helpers and SplashAdHelper. The class's own comment says it holds the listener that shows DownloadConfirmDialog with the app's facts from infoUrl and passes the user's answer back. Any parsing of infoUrl is an internal detail. The name AdInfoParser points readers at that detail instead of at the listener they actually attach.

I'm renaming the class to DownloadConfirmHelper and keeping the downloadConfirmListener field name and behaviour as they are. That way every call site only needs its import and qualifier changed, and the rewardEnabled guards stay untouched. This is a pure rename, so it needs no new test. A compile of the whole module would catch any reference I miss. I should also search outside Java sources, such as ProGuard keep rules, for the old name.